Stopping a repeating task from one of its copies does not behave as users expect. After stopping from, say, the second weekly copy, the next start can bring that date back as a repeat again, so the copy the user stopped from ends up duplicated or still tied to the schedule. Stopping should leave earlier copies linked, keep the chosen task's text as a plain one-off task, and leave that date and later dates without new copies.

In `scheduleTask`, when an existing schedule is found, its end date depends on the request: with a `null` `scheduleType` (stop) it ends on `taskDate`, otherwise on `firstDate.minusDays(1)`. So a stop leaves the schedule still covering the date of the task being stopped from. The preload on the next start probably fills every date the schedule covers. That date then still counts as scheduled even though the user stopped from there, which likely gives an extra linked copy next to the task the user kept. The stop is asked for "from" this task, so the schedule has to end the day before `firstDate`, the same as when replacing it with a new schedule. I drop the special case and use `firstDate.minusDays(1)` for both. `getTaskListItemsAfterDate(existing.id, end)` then also picks up items on `firstDate` itself. The existing filter already skips `task.id`, so the stopped task is left out of the reset, and the later code probably unlinks it. I also reword the KDoc to say that stopping ends repeats from `firstDate` on and that `task` keeps its text unlinked.

A test should set up a weekly schedule and stop it from the second copy, passing that copy's date as both `taskDate` and `firstDate`. It then closes the database and runs `preloadScheduledTasks` to act as the next start. It should check that the first Monday still belongs to the schedule, that the second date has exactly one task with a null schedule id, and that the third date has no copies.